The wallet tests cover opening the wallet and reaching the recharge screen. Nothing checks that tapping the balance-detail area opens the balance history, or that the history actually shows the wallet's entries. A student who opens the history should see each movement as a row under its month, with the right type label and a signed amount. We need a test that catches it if that path or its rendering breaks.

The existing wallet test opens the wallet through Navigator.openWallet from a plain host activity, takes the WalletBinding from the decor view, clicks ctvRecharge, and checks that RechargeActivity is the next started activity. I want a sibling test that follows the same route but clicks llShowBalanceDetail instead. Then it builds a BalanceDetailActivity from the wallet's next started intent and looks at what it renders. Reusing the "me" stub backend and Jobs.signIn keeps the data fixed. I am inferring from the stub that the first entry is a withdrawal of 50, and that needs a check against the backend fixture before I rely on it.

The history loads asynchronously and puts rows under month headers, so I cannot read the views right after setup. I wait with Jobs.await until an encash_type view exists, the way the teacher-home test waits on its experience rows. Then I assert that the first row's type reads "提现" and its amount reads "-50.00". That pins down the type label, the minus sign for a withdrawal, and two-decimal formatting. findViewById returns the first match, so this only holds if the first entry's row comes first in the view tree. The test needs android.widget.TextView and the app's R for the ids. Nothing in the wallet or history code itself has to change for this test.